The fragment that hosts the initial chatbot screen no longer fits the APIs it calls, so the chatbot module does not build. It passes arguments that the screen composable does not declare, and it uses old names for the media picker dialog's callbacks, the close dialog's listener, the chat message fields and the view model's chatbot type. The fragment needs to call all of these by their current names, keeping its behaviour: image picking, category choice, sending, voice mode, mode switching, the PAS v4 UI and the debug image tools in non-release builds.

Right now `InitialChatBotScreenFragment` builds the screen with named arguments that the composable does not declare, such as `selectedImages`, `onAttachPhotoClick`, `onCategorySelectionClick`, `onSendQuestion`, `selectedCategory`, `isTestMode` and `onBackPressed`. `InitialChatBotScreen` takes `list`, `openImageChooser`, `chooseCategory`, `onBack`, `mode`, `onVoiceClick`, `onModeChange`, `onTextChange` and similar names. The composable is also gaining `showPASV4UI`, `isDebugButtonEnabled`, `onDebugImagesAdd` and `onDebugCustomImageAdd`, and it is switching its top bar to a column driven by shared `MutableState` flags. The named arguments bind by name, so none of the old ones resolve, and the fragment fails to compile.

The fix is to rename at the call site and leave the values alone. `selectedImageList` goes to `list`. `userText` goes to `text`. `localShowSpeakButton` goes to `showSpeakButtonArg`. `localCheckPASV4Assignment` goes to `showPASV4UI`. `localChatMode` goes to `mode`. `!BuildTypeHelper.isRelease()` goes to `isDebugButtonEnabled`. The lambdas stay as they are: the voice lambda still sets the `voice_mode_tapped` pref, calls `checkVoiceModeTest` and logs the analytics event. The debug callbacks still call `addDebugImages` and `addCustomDebugImage`. I rename the fragment's arguments rather than add aliases to the composable. The composable is the side that is changing in this round, and extra parameter names would only give two ways to say the same thing.

The other places in this file fail for the same reason. `MediaPickerBottomSheetDialog.newInstance` probably takes `onTakePhoto` and `onChooseGallery` now, so the camera and gallery lambdas move to those names. I should confirm that in the dialog itself. `CloseChatBotDialog` looks like it exposes a `setListener` method rather than a settable `listener` property, and that also needs a check. The customer message built in `sendQuestionToExpert` needs `from` and `message` instead of `type` and `content`, assuming `ChatMessages` declares those fields. The chatbot type comes from the `chatbotType` property, which the top bar content already reads, instead of `getChatbotType()`.

One edge case is the type of `list`. The composable now asks for a `MutableList<ImageModel>`, so `selectedImageList` has to be mutable. It is probably a snapshot state list, which keeps Compose recomposing when images are added or removed. A second edge case is how `text` and `showSpeakButtonArg` behave. The composable seeds its own state from them only on first composition and ignores later values. That means later changes to `localShowSpeakButton` will not reach the screen. Passing the value under the new name does not change that. I only need to be sure I am not relying on those updates here.

The rest of this file, the other screens that call `InitialChatBotScreen`, and any previews may still use the old names. Anything that builds `ChatMessages` or calls `getChatbotType()` elsewhere needs the same treatment. I will let the compiler find those places.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should show that the debug control appears only when `isDebugButtonEnabled` is true, and that tapping it calls `onDebugImagesAdd`. Submitting a custom URL should send that exact string to `onDebugCustomImageAdd`. The voice and mode-change callbacks should reach the view model. On the send path, a test should confirm that the added message carries the `CUSTOMER` value and the user's text, and that the image branch still runs only when `selectedImageList` is not empty.